When I open a video from a card on the home feed, the author's avatar on the short video page shows only the app's placeholder shape. It should show the author's actual picture from the server; for this seeded video that is /static/avatar/20001.png. A page showing the generic placeholder for every author looks broken.

The short video tests already cover likes in landscape, but nothing checks the avatar. The author's picture probably never reaches `iv_avatar`. One likely cause is that the server's avatar value is a relative path like /static/avatar/20001.png and is not resolved against the server base. Another is that the activity fills the view from a field the home card's payload does not carry. I still need to look at how `ShortVideoActivity` binds the author and how the card hands the video over. The fix belongs there, not in the test.

For the test, I drive the real path: start home, take the shown channel's `rv`, and wait until its `ConcatAdapter` holds six adapters. Then I tap "雪后的扎尕那" and open the started `ShortVideoActivity`. The placeholder is a shape drawable, so waiting until `iv_avatar`'s drawable is a `BitmapDrawable` tells a real loaded picture apart from the fallback. Image loading is asynchronous, so this check must be an `awaitOrFail` and not a one-off assertion. If the loader ever wraps the result in a different drawable type, this check would need to follow that.